In the dashboard row binding, the local variables have poor names. The channel list is called contents1. The grid adapter variable is named VodGridAdapter, the same as its class, which makes the code confusing to read. The same kinds of names show up elsewhere in the app. The names should describe what they hold and follow normal lower-camel-case style. Behaviour must not change.

In DashboardAdapter.onBindViewHolder I take the ChannelGroup for the position and put its getChannels() result into a local called contents1. I then build a grid adapter in a local named VodGridAdapter, which is exactly the class name. Inside that method the identifier shadows the type, so a reader can't tell at a glance whether a line means the class or the instance. The "1" in contents1 tells nothing either. I'll rename them to channels and gridAdapter. That keeps the rest of the binding unchanged: the title text, fixed size, horizontal LinearLayoutManager, setAdapter, disabling nested scrolling and the More button listener. The new adapter is still created on every bind, so the existing comment about recycled rows still holds.

DashboardVerticalRecyclerViewAdapter has the same VodGridAdapter local, so I rename it there too for consistency. The odd names mobile in WebviewActivity, jsonommunicationArray in CouponActivity and VideoDetails in YTDescriptionPage get the same kind of rename. Nothing here changes behaviour, so there is nothing new to test. A build, plus a quick check that dashboard rows still show each group's channels, is enough.